The avatar test for the Mine tab fakes the crop step. It skips uCrop's screen entirely: the test copies a prepared "cropped" image to the output location and hands back a made-up result. So we only check that the crop activity resolves. We never check that uCrop can open the picked photo, show it and produce a cropped file. A broken hand-off, such as a bad URI, an unreadable source or a missing output, would still pass. The test should drive the real crop screen on a real photo from the media store and feed its actual result back through the chain.

Today the test inserts a media store row that has a display name and a MIME type, but no file sits behind it. It walks from the Mine tab to the picker sheet and clicks a grid item, then confirms that the started crop intent resolves through the package manager. After that it stops exercising uCrop. It reads the output Uri with UCrop.getOutput, copies a fixture "cropped.jpg" to that path, and calls receiveResult with an Intent it builds itself around UCrop.EXTRA_OUTPUT_URI. The sheet, the mine screen and main then get results passed up as usual. The weak point is that whatever uCrop would really do with the intent goes untested.

To run uCrop for real, the source photo has to exist on disk. The inserted row is useless for that as it stands. I'll keep the Uri that insert returns and query it for MediaStore.Images.Media.DATA to learn where the provider thinks the file lives. Then I create the parent directories and copy the "gallery.jpg" fixture there. A try-with-resources Cursor keeps this tidy. That means imports for ContentResolver and Cursor, and android.net.Uri is no longer needed. I'd rather do this than hand uCrop a fixture path directly, because the picker hands over whatever the media store gives it. Going through the store keeps the real path intact.

For the crop itself, I open UCropActivity with the exact intent the sheet started, using the test's existing open helper. I find the UCropView by com.yalantis.ucrop.R.id.ucrop. uCrop decodes the bitmap asynchronously, so I wait with AsyncWait.until until getCropImageView().getViewBitmap() is non-null. Then I click menu_crop through the shadow. Cropping and saving are also asynchronous, so I wait until the activity is finishing. I assert RESULT_OK on its result code and forward shadowOf(crop).getResultIntent() to the sheet. Using the real result intent is the point. Whatever extras uCrop really sets, not the ones I assume, reach the rest of the flow. The fixture "cropped.jpg" and the hand-made Intent drop out, along with the UCrop import. UCropActivity and UCropView come in instead.

There is a graphics catch. uCrop calls Matrix.set with the matrix itself. Under Robolectric's legacy graphics shadows that resets the matrix, so the image transform collapses and cropping misbehaves. I'll annotate this test with GraphicsMode NATIVE, as the StartApp test already does, and leave a short comment saying why. Scoping it to the single method keeps the other tests in the class on their current mode.

Edge cases I'm weighing: the DATA column could come back null under Robolectric's provider, which would throw at new File. I'll check this when running. If it happens, the test fails loudly rather than passing quietly. Files.copy fails if the target already exists, which is fine in a fresh sandbox. The AsyncWait conditions must eventually come true. If uCrop errors, it finishes with an error result, and the RESULT_OK assertion catches that instead of a hang.

The test should pin down the full chain. The crop intent resolves, uCrop loads the real picked photo, cropping completes with RESULT_OK, and the resulting intent, passed through the sheet, mine and main, ends in the uploaded avatar being shown. The later assertions probably stay the same; I still need to check them against the new result data.